The grail advancement's criterion setup is harder to read than it should be. The held item is wrapped in an explicit one-element array, and that forces an extra import. I want the criterion written the plain way, with identical in-game behaviour, so the datagen code stays easy to maintain.

The advancement provider builds its inventory-changed criterion by calling class_2066.class_2068.method_8959. It passes a hand-built array of class_1935 that contains only ModItems.THE_HOLY_GRAIL_OF_LIGHT. The array exists only to match what is probably a varargs parameter. Spelling it out adds noise and keeps an import of class_1935 that nothing else in the file seems to use. Other files in the project are getting the same readability pass, such as the lamp shape literals.

I'll pass the item directly and let varargs build the array. That makes the class_1935 import unnecessary, so I'll drop it. Before removing it, I should check that no other line in the file still refers to class_1935. The resulting criterion should be the same as before. I'll confirm that by rerunning datagen: the generated lamps/found_thunder advancement JSON should not change, and its items list should still contain only the grail.